The reusable scratch vectors in TargetCursor have odd trailing suffixes, such as _tmpVec01asdm, whose meaning is unclear. They don't match any naming convention, and they make the cursor-animation code harder to read and search. Similar suffixed temporaries sit in other rendering classes, such as AnimatedActor and VoronoiRenderer. The wanted outcome is plain, consistently numbered temporary-vector names across these classes, with no change in behaviour. The cursor should still travel from the dog to the target with the same easing and centring.

TargetCursor keeps three preallocated Vector2 fields so that the per-frame update does not allocate. The first holds the dog's centre, shifted 5 right and 2 up. The second holds the target's centre. The third holds the eased interpolation between them, computed from _equation.compute(_value). That result is then offset by half the cursor's width and height when setting X and Y. The logic is fine. The problem is only the names: each field carries an "asdm" suffix that means nothing I can explain. AnimatedActor has _tmpVec0ma and VoronoiRenderer has _tmpVec0ah, so the codebase has no consistent pattern.

I'll rename them to _tmpVec01, _tmpVec02 and _tmpVec03. Each field has a single use site in the update block, so the edit is small. The fields are private, so no caller outside the class can depend on the old names. I'm keeping the fields rather than inlining new Vector2 instances, because the comment says they exist to avoid per-frame allocation. Making them shared or static across classes would also be wrong, since AnimatedActor returns its temp vector from the joint lookup and callers may hold onto it.

The edge case I watch for is shadowing or collision. TargetCursor extends AnimatedActor, which will now have a private _tmpVec0. It's private and named differently from _tmpVec01, so there is no clash. The same cleanup applies to AnimatedActor and VoronoiRenderer. A test only needs to confirm the build compiles and that the cursor's position at a given _value is unchanged.